The image pager adapter is littered with unnecessary casts: it casts the container to ViewPager and the page object to ImageView where the base types already suffice. Lint flags these as redundant. I want them gone, with paging behaviour unchanged, as part of a broader cleanup of redundant casts.

Right now ImageAdapter compares the view against the object cast to ImageView in isViewFromObject. In instantiateItem and destroyItem it casts the ViewGroup container to ViewPager before calling addView and removeView. None of these casts is needed. Reference equality works on Object directly. addView(View, int) and removeView(View) are declared on ViewGroup, so the ViewPager cast adds nothing, and once it is dropped the ViewPager import is unused too. The same pattern of redundant casts appears in other files, such as the new String wrappers in PortraitMenuAdapter and the numeric casts in RecordActivity, so this is one sweep.

In destroyItem I still need some cast, because removeView takes a View and the parameter is an Object. Casting to View instead of ImageView is the loosest type that compiles. Behaviour should not change: pages are still added at index 0 and removed the same way. A test should page through all three images forward and back, checking that pages are created and destroyed without errors.